NoGestureSensor keeps its one long-lived GameCanvas in a field named previousScreen, and the component under native text editing in a field named target. Both names mislead: the canvas is the current display, not a former screen, and "target" says nothing about what it targets. These fields should carry names that say what they hold, so that the display code and the many tests reaching into them read truthfully.

NoGestureSensor.init creates one CommandCanvas if none exists and makes it current. showCanvas brings it back, getDisplayWidth reads its width, and CommandCanvas.commandAction restores it after the native TextBox closes and calls setRunning(true). So the field is simply "the canvas", and previousScreen is a leftover name that hints at a screen stack that does not exist. The object field target only ever holds the component whose text the inputForm edits, and that value is passed to Dispatcher.onEditingComplete. I rename the two fields to canvas and editedComponent. This is a pure rename with no change in behaviour.

Both fields are package-private, so the compiler will catch every use. In production code that means NoGestureSensor and CommandCanvas. In the tests, many classes go through Dispatcher.getInstance().getDisplay() to call getKeyCode for FIRE, UP and DOWN. ProfileScreensTest reads GameCanvas's offscreenBuffer by reflection from this object. WidgetsTest drives the okCommand path. The Emulator helper needs the same edit. Every one of these moves to canvas. Wherever target is assigned, probably where the inputForm is opened, it needs updating too. No new test is needed: the existing tests already fix the behaviour. Still, the native editor test in WidgetsTest (set "abc", press OK, expect the field text) should keep passing, because it exercises both renamed fields.